When a zone ability is used again while its zone is active, the zone shrinks back down. The shrink animation starts from the ability's full maximum size, not from the size the zone actually has. A zone that never grew to full size visibly jumps up to the maximum radius before it shrinks. The shrink should start smoothly from the zone's current radius and go down to zero.

Right now `chargeTickSphere` works out the sphere radius as `sizeValue * max`, where `max` is always `sizedZone(entity, maxZoneSize)`. While `isShrinking` is set, `sizeValue` is `1 - chargeValue`. So the first shrink tick sets the radius to the full sized maximum, whatever `zoneSize` was when the player cancelled. That is probably fine when the zone had fully grown. But if the charge was interrupted early, or the zone is smaller than the sized maximum for some other reason, the sphere snaps outward before it collapses.

The simplest fix is to take a snapshot of `zoneSize` at the moment the shrink begins, in the branch where `continuousComponent.isContinuous()` sets `isShrinking` and restarts the charge component with `cancelCooldown`. That snapshot becomes `max` for the whole shrink. I'd keep it in its own field instead of reading `zoneSize` on each tick, because `chargeTickSphere` writes `zoneSize` every tick. Using it directly as the ceiling would make the sphere shrink geometrically, not linearly over the charge duration. The growing path stays as it is. Whatever sets `isShrinking` back to false needs a look to confirm nothing else reads the new field. A test should start a shrink from a partially grown zone and check that the first shrink tick's radius is no larger than the starting size, and that the radius reaches 0 at full charge.